The subscription actions composable builds its inner column through unclear calls: an `E.y_2.a` helper with an `E.k_2.c` argument, and it assigns its restart lambda straight to a field named `d` on the restart scope. Readers cannot tell what layout or restart behaviour they get. The code should state the column measure policy, the top arrangement and the scope update through the public Compose layout and runtime API names. Behaviour must not change.

Right now `SubscriptionActions` builds the inner column's measure policy by calling `E.y_2.a(E.k_2.c, g0.b.o, composerImpl, 54)`. After `endRestartGroup` it sets `scope.d` to the `gc.b(...)` lambda. Other files are doing the same cleanup. They swap `E.y_2.a` for `columnMeasurePolicy` and `E.k_2` for `Arrangement`, mapping `k_2.c` to `Arrangement.Top` and `k_2.g(x)` to `Arrangement.spacedBy(Dp(x))`. They also replace `scope.d = ...` with `scope.updateScope(...)`. I'll follow that mapping here. I'll import `Arrangement` and `ColumnKt.columnMeasurePolicy` and keep the alignment `g0.b.o` and the changed flags `54` exactly as they are.

This file has only two spots that need the change, and neither one needs `spacedBy`. `g0.b.o` and `gc.b` still have unclear names, but renaming them would widen this pass, so I'll leave them alone. I need to make sure the local `val columnMeasurePolicy` doesn't shadow the imported function in a way that breaks resolution. It probably doesn't, because the call sits in its own initializer. A test should check that the column still lays out top-aligned with the same alignment. It should also check that recomposition restarts with the same arguments, including the caller's `changed`.